The menu entry class behind the single-selection menu list is called MenuItem2. The name says nothing about its role and invites confusion with other menu item types. It should carry a descriptive name, and the adapter and its documentation should refer to the entry type by that name.

MenuListAdapter treats menuData as a map from Integer keys 0..size-1 to entry objects. It casts the value at each position to MenuItem2 in two places: in getView, to read text and fill the row, and in the setup loop that builds menuMaps with the "menuText" key. The class Javadoc also names MenuItem2 as the required value type. The entry class is final and package-private in its fields, with no accessors, so the adapter reads text directly. MenuItem2 is an unclear name for what is really a menu-list entry, so I am renaming the class itself to MenuListItem rather than adding a wrapper or an alias.

With the class renamed, every cast in the adapter has to follow or it will not compile, and the comment should follow too. The lookup-by-position contract and the boxed-key note stay as they are. Other places that construct MenuItem2 probably need the same update, and I will search the project for them. A test should check that the adapter still renders each entry's text by position and fills menuMaps with it.